Typing a number with too many digits into the amount field crashes the app with a NumberFormatException. An oversized value should not bring the screen down. It should be clamped to the nearest allowed amount, the same way other out-of-range numbers already are.

In afterTextChanged, AmountTextWatcher trims the text and hands it straight to Integer.parseInt, using "0" when the text is empty. Any digit string that overflows an int makes parseInt throw. Nothing catches that, so the watcher dies mid-edit. Right after the parse, the code clamps count, raising anything below 1 to 1 and presumably capping it at the top of the +/- button range. Values that parse fine are therefore already handled.

I don't want a separate overflow branch. I'll catch NumberFormatException and map the text to Integer.MIN_VALUE when it starts with "-" and to Integer.MAX_VALUE otherwise, so the existing clamp does the rest. Other unparseable text probably also lands here as MAX_VALUE. validateInput probably keeps that from arriving, but that still needs a look. A test should type a very long positive number and a very long negative one, and assert there is no crash and the results are the upper bound and 1.